When the profile fetch at login partly fails, the app still writes whatever came back, possibly nulls, into the stored profile and marks it as fetched. A failed fetch should leave the stored profile alone and not count as done, so it isn't stuck with missing data.

Right now SessionManager awaits both deferreds, the profile data and the followers. It then calls DEPENDENCIES.userPrefs.setProfileData with profileDataResult.data and followersResult.data whatever each status is. After that it sets profileDataFetched to true. If either request fails, null or partial data is written over the stored profile, and the flag says the fetch is finished, so probably nothing tries again. I want both the write and the flag to happen only when both results have Result.Status.SUCCESS. I'm keeping the two together rather than storing each successful half on its own, because setProfileData takes both values in one call and the flag means the whole profile is present.

Edge cases: if one fetch fails and the other succeeds, nothing is stored and the flag is not set. I still need to check what reads profileDataFetched and whether it triggers a later refetch. If it doesn't, the user could stay without profile data until the next login. A test should cover each failure combination and check that setProfileData is not called and the flag stays false. It should also check that when both succeed, the data is stored and the flag is true.